In the abstract LCSLogic class, the persist method that saves, copies or refreshes an object and then runs post-persist plugins uses local variable names that say nothing, namely persistable1 and o1. The comments around that code explain what each step does, but the variable names do not, so it is hard to follow which value is the freshly saved object and which is the refreshed or latest-iteration result that gets returned. I want those locals renamed to say what they hold, with no change in behaviour, so that later changes to this save path are less error-prone.

Right now the method declares `Persistable persistable1` and assigns it in three places. In COPY mode it gets the result of `EnterpriseHelper.service.saveCopy`. In the store/update branch it is re-read through `PersistenceHelper.manager.refresh`. In the other branch it is assigned `PersistenceHelper.manager.save`. The variable is then passed to `loadMethodContextCache` (in the COPY and refresh paths) and to `handlePostPersist` unless `skipPlugins` is set. After that, `Object o1` holds a second refresh of that object. If it is `Iterated` but not the latest iteration, it is replaced by `VersionControlHelper.getLatestIteration`, but only when that returns non-null. Finally it is cast to Persistable and returned.

The gap is only in naming. `persistable1` is the object right after save, copy or refresh, so I'll call it `saved`. `o1` is the post-plugin reload that may become the latest iteration, so I'll call it `refreshed`. I considered splitting out a separate variable for the latest-iteration swap, but that would change the code's structure when the goal is a pure rename. I'm keeping every cast and call exactly as it is. That includes the redundant `(Persistable)` casts on an already-Persistable variable, because removing them is unrelated cleanup.

The rename is local to the method. No signature changes and no other file is touched, so callers are unaffected. I need to make sure every use is renamed, and that neither `saved` nor `refreshed` clashes with another local in the part of the method between these hunks, which I still need to check. Behaviour stays the same, so existing tests for the COPY, save and refresh branches and for the latest-iteration return should pass unchanged. Compiling plus those tests is enough to confirm it.